In the undoable edit classes for chart series and drawings, the field that holds the tool is named `chart`, as is the constructor parameter, even though it is a ChartTool2 or CursorTool and not a chart. This is confusing next to real chart objects such as Chart2 and the chart model. The tool reference should be named for what it is, consistently across these edits, with no change in behavior.

CreateSeriesEdit stores a ChartTool2 in a field called `chart`. It uses it to fire the UndoableEditEvent through getEditManager, to act as the event source, and to call repaintChart in end, undo and redo. The name says chart, but the object is a tool that owns a chart, and that makes the code harder to read. The same mismatch shows up in DeleteSeriesEdit, DeleteItemEdit and MoveSeriesEdit, where a CursorTool is called `chart`. In MoveSeriesEdit it sits right beside a Chart2 parameter `chartw` and a local `chart1`, which makes it worse. I rename the field, the constructor parameter and the javadoc `@param` to `tool` in every one of these classes, so they all read alike.

This is a pure rename. Constructor signatures keep their types and order, so callers need no change, although I'll still grep for any reflective or javadoc reference. Inside the constructors, `this.tool = tool` has to stay qualified because the parameter shadows the field. While I'm in the delete and move edits, I also rename the vague locals `value` and `deleted` to `isMarker` and `confirmed`. No new tests are needed. The existing undo and redo tests should keep passing: creating a series fires one event, undo removes it from the annotations, and redo restores it.